When the player turns or dashes and a see of the same cycle arrives, the world model reads the see as if the turn and dash had already happened. The server applies them only in its next step. As a result, self-localisation, the positions and velocities of seen objects, and the player's heading come out wrong. A see should be read against the body state at the start of the cycle, and the turn should still count afterwards.

At present doTurn changes the direction at once, so a see that arrives later in the same cycle is localised with a heading that is already off by the moment. The velocity estimate in the world model adds self.getPosition(), which already holds this cycle's dash, to the relative velocity the see reports. The server shows neither of these until its next step. I will have SelfInfo remember what the see actually reflects. It adds up the turn moments sent this cycle as a pending turn. In advance, after the decay, it takes a snapshot of the movement as the seen movement and clears the pending turn.

Rewinding doTurn would be simpler, but then the turn would be lost after the see. So while the world model handles a see, it adds the pending turn back to the direction, then subtracts it again when done. It also uses getSeenMovement for the velocity. Several turns in one cycle sum correctly. The direction is wrapped with IEEEremainder. A test should turn 30, see, and check that the direction is -30 afterwards while the position and the ball are localised unturned. A second see after advancing must not apply the turn twice. The velocity test needs a dash added after advance.